Collision boxes can currently be turned by any angle. Each turn rounds every corner to the fixed-point grid on its own, so boxes slowly lose their exact shape, and the "touching edges do not collide" rule becomes unreliable. We want boxes to stay exactly as constructed, with no turning supported, and the class docs to say so.

Today `OrientedBox` builds its four corners from x, y, width and height in the order top-left, top-right, bottom-right, bottom-left. `rotate(int angle)` then turns them about the centre, which it takes from the midpoint of corners 0 and 2. The angle is in fixed-point degrees (2880 = 1 degree), and the work is done in doubles. Each result is rounded back to an int with `Math.round`, one corner at a time. After one or more turns the corners no longer form an exact rectangle, and the centre used for the next turn drifts as well. That is a poor fit for a class whose contract depends on exact edge contact.

I could keep an angle field and rebuild the corners from the untouched rectangle each time. But that still rounds, so a turned box still has no exact edges, and the class keeps a feature whose output can't be exact. I'd rather remove turning entirely, so the corners are always the ones the constructor sets. The class comment drops the talk of turning and just lists the corner order.

The collision test itself probably stays general over the four corners, so it needs no change. I still need to search the project for every caller of `rotate` and remove or rework it, including any tests that turn boxes. The tests that remain should pin down the corner order the constructor produces. They should also check that two boxes sharing just an edge do not collide, while boxes that overlap do.